The debug-logging toggle in PreferenceController routes simple values through single-use local variables: the log message strings and the "D"/"E" flag sent to AvCallManager. This adds noise. Tidy it so the values are passed directly, with identical logging output and calls to the AV layer.

In the logging-preference handler, the disable branch stores "Connections Chat Debug Logging disabled" in a final local and then logs it via AppLogger.info. The enable branch does the same with the enabled message. Afterward, enabledValue is set to "D" or "E" by a ternary on enabled and passed to AvCallManager.logAv. Each local is used exactly once, so it only stands between the value and the call. I plan to inline all three. The order does not change: the disabled message and the separator are logged before settings.setBooleanValue, and the enabled message is logged after it. That keeps the existing comment about logging the disable correct.

The AV call also stays where it is, outside the block above it, so it still fires on every call. This matches the comment above it, and I am not changing that behavior. Inlining the ternary keeps the mapping the same: true still sends "D" and false sends "E". A test should pin down that mapping, the order of the log messages around the settings write, and that logAv runs even when the stored flag is unchanged. The same style of tidy-up applies in SametimeApplication.getRunningTasks, which can return mgr.getRunningTasks(1) directly.